The shared check that tells the lint rules whether a Kotlin file is test code is changing from a property to a function. CallbackDeclaration and the other rules need to follow that change. They must keep compiling and keep exempting test sources exactly as before.

CallbackDeclaration reads the test-source check as a property in two places. One is isCallbackValue, which returns false for test sources before it checks for an override. The other is visitClass, which returns early for anything that is not an interface or that sits in a test source. Once the check becomes a function, these property reads will not compile. I am not changing what the rule decides. I only switch both call sites to call the function. Every other condition stays the same: the override skip, the full-name match on callback values, and the rule that only interfaces are checked. Changing only the call site keeps the exemption logic in one shared place, so I do not copy any path logic into each rule.

This is a cross-rule change. ClockSystemOutsideDi reads the check the same way, and other rules probably do too, so I need to search the whole project for remaining property-style uses. Tests should pin down the behaviour. A callback-shaped value or a callback-named interface in a test source gives no finding, and the same code in a main source is still reported.